Hit-testing a point in a host app picks the wrong view once the debug workbench overlay is attached. The overlay covers the whole screen, so every point lands on it rather than on the app view underneath. Picking should ignore the overlay, the same way the scan already does.

findDeepestAt walks the tree in pre-order up to MAX_SCAN_DEPTH, keeping the last shown, non-empty view whose on-screen bounds contain the point. A child therefore wins over its parent, and a later sibling wins over an earlier one. The workbench layer is a full-screen view added on top, so it both contains every point and is visited late, and it becomes the answer every time. The scan path already skips this overlay, and the pick path should match it. I'll fetch AppGlassWorkbench.layerView() once per call, wrapped in runCatching so that a missing or failing workbench yields null. The walk then returns early when cur === ballView, which drops the overlay and its whole subtree. A null layer matches nothing, so picking without the workbench behaves as before.

A test should attach an activity content view plus the workbench layer, then check that picking a point inside the content view returns that view and not the overlay or any of its children.